The CLI's exit statuses are scattered as bare integers such as 248, 254, 242, 253 and 223. The same codes are also hard-coded in the page handler, option parsing, argument utilities and the logout verb. Nothing ties each number to its meaning, so a typo or a drifting value would silently change what scripts see. I want every place that returns or sets an exit status to name its meaning, with the numeric values callers observe left exactly as they are.

In CLIController, the error paths return raw numbers. 248 is returned after a configuration problem. 254 is returned for an InvocationTargetException or any other Throwable. 242 is returned when a ComponentDependencyException is caught, and that happens in two separate spots. 253 is returned when the verb name cannot be resolved. CLIPageHandler repeats 254, 253 and 242. The option, argument and format-key parsers set 223. The logout verb checks for 249 and also returns it. The page handler and the logout verb hard-code the stream ids 1, 2 and 4.

Nothing keeps these copies in step, and a reader has to guess what 242 means. I'll give each code a named constant on the Verb interface. LogoutVerb implements Verb, so it can use the short names. Other classes reach them through Verb. ParseUtils needs a new import for that. An enum would force changes to every int-returning signature, so I won't use one. The stream ids belong with CLIPrintStream instead, since they describe its framing. The page handler's "framework mismatch" status of 1 gets its own name too.

Each constant must keep its old value exactly: 248, 254, 242, 253, 223, 249 and 1. Scripts and the HTTP exit block depend on these numbers. The handler's initial status stays 254. I'm only renaming here. The accumulation in CommandOptions and the null-pattern filter in ArgUtil stay as they are. A test should check that each constant still equals its old number and that the stream ids are still 1, 2 and 4. It should also drive an unknown verb name through the controller and expect 253.